The static initializer of HttpServices builds its property references through a single-letter, unclear call, Reflection.a, when it creates the owner package for weTalkService and reportService. The owner lookup should go through a clearly named Reflection method so readers can see what it does.

Today the static block of HttpServices builds two PropertyReference0Impl objects, one for weTalkService and one for reportService. Each gets its owner from Reflection.a(HttpServices.class, "app_publishRelease"), then is passed to Reflection.property1 and stored in the properties array. The name "a" says nothing. What the call really does is get or create the Kotlin package object for the class and module name, so I am switching both call sites to Reflection.getOrCreateKotlinPackage with the same arguments.

Nothing else in this block changes: the names, the signature strings, the property1 calls and the array order stay as they are. I should not keep an "a" alias alongside the new name. Whatever other code in the project still calls Reflection.a needs a look and should be moved over too, or it will no longer compile.

A test should check that both property references still have the HttpServices package as their owner and keep the names weTalkService and reportService.